The UC config persistent class is being renamed from UCConfig to UcConfig to follow the project's camel-case naming for acronyms. The message manager still refers to the old class name, so it must use the renamed type or the module will no longer compile.

MMessageManagerImpl imports com.rentedex.apps.uc.po.UCConfig. Its getConfig method stores the result of ucConfigManager.queryConfig() in a variable of that type, then reads getM1ServerIp and getSzUCInIp to build a map of host settings. Once the class in the uc.po package is renamed, both the import and the local variable declaration point to a type that no longer exists. The fix is to switch both to UcConfig. The variable name, the null check, the getter calls and the map logic all stay the same. Behaviour does not change at all.

The rename is in a shared package, so other users of the old name probably need the same edit. UCConfigManager itself keeps its name here, but its queryConfig signature probably has to return UcConfig too, and that still needs checking. No new test is needed. A clean compile, plus the existing behaviour of getConfig returning the m1 and uc hosts when a config is present, is what matters.